Error codes across the Topaz SDK are bare integers scattered through the code. Examples are 8192 and 8193 in the socket client, 8195 in the byte reader, and 8202 for unexpected failures. A reader cannot tell what a failure means without looking up the number, and the same code can drift between call sites. Every thrown or returned error should name its meaning while keeping the numeric values callers already see.

Today `SocketClient` throws `TopazException` with raw numbers. A failed connect, including the host-not-found path, uses 8192. Calling send or receive while not connected uses 8193, and so does an IOException during send, which also disconnects first. An IOException during receive uses 8196 after disconnecting. Other classes follow the same pattern. `ByteReader` uses 8195, `ByteWriter` uses 8257 and 8207, `TopazDeviceImpl` uses 8202 and 13058, and the calibration tables use 8205 and 8208. Nothing ties a number to its meaning, and a typo would compile silently.

I plan to collect these into a single `TopazErrorCode` holder of named constants. Each call site will reference a name such as `CONNECTION_ERROR`, `NOT_CONNECTED` or `RESPONSE_RECEIVING_ERROR`. Each name will carry the same numeric value the call site uses today. I'm keeping plain int constants rather than a Java enum. That way the `TopazException` constructors, `ofErrorException`, and comparisons like `ex.getCode() == UNKNOWN_CMD` keep working without any signature change. Callers outside the SDK that compare against numbers are also unaffected. The behaviour around each throw stays as it is, including when `disconnect()` runs and which messages are attached. Comments that cite codes by number, such as the ones in `ByteWriter` and the job-count handling, need updating to use the names. Remaining literal codes in files I haven't touched yet still need a look. A test should pin each constant to its current integer value, for example NOT_CONNECTED at 8193. It should also check that send on an unconnected client still reports 8193.